The ad helper setup has some small warts that trigger IDE and lint warnings. The init method stores a result in a variable that is never used and gives the stored timestamp a cryptic one-letter name. The ad-display runnable creates a preferences editor it never uses. The cooldown tick calculation has a redundant cast. I want these cleaned up with no change in behavior, so the file reads clearly and builds without warnings.

In the init method, the stored "Interstitial_delay" value is read into `l`, and if it is 0 the current time is written so the first interstitial waits out the cooldown. I am renaming `l` to `lastTime` to match the name used in the cooldown check. I am also dropping the unused `appLovinSdk` local but keeping the bare `AppLovinSdk.getInstance(activity)` call, because getting the instance probably has side effects the SDK relies on before `initializeSdk`. I don't want to remove the call itself. Inside the runnable that shows ads, the `SharedPreferences.Editor ef` is never used, since only `getBoolean` reads happen there. Calling `pref.edit()` alone does nothing, so removing it is harmless.

In the cooldown check, `(currentTime - lastTime) / 1000L` is already a long, so the `(long)` cast does nothing. Truncation stays the same, and the existing comment about 39999 ms counting as 39 s still holds. The comparison `tick >= delay` against 30f or 40f is unchanged. Since nothing observable changes, the only thing to confirm is that the build is clean. A test could pin the tick value for a known elapsed time, such as 39999 ms giving 39, and confirm that a stored 0 still gets stamped.